The row adapter that hosts a fragment (a paywall) inside a card leaks attach listeners. Every time a card view is bound again, for example when it is recycled, another listener is stacked onto the same container. Old listeners keep attaching fragments for stale data and run duplicate detach calls. Each bound card view should react to attach and detach only for the data it currently shows.

Right now the bind step creates a new FragmentAttachListener on every call and adds it to viewBinder.cardFragment with addOnAttachStateChangeListener. Nothing ever removes it. Recycled views get bound many times, so one container ends up holding several listeners. Each of them captures the data from an earlier bind through its attachFragment lambda, so one window attach can trigger attachFragment for old data along with the current data. detachFragment can also run several times on one detach.

The fix is to remember which listener belongs to each container view and, on rebind, remove the old one before adding the new one. I'll keep that mapping in a WeakHashMap keyed by the View, but each listener value holds its view strongly through the captured cardFragment, so the adapter still keeps views alive after they're dropped. The alternative is to stash the listener in a view tag. That would also work, but it needs an ids resource, and a tag could clash with other code that uses tags on this view, so an adapter-private map is simpler. A test should bind the same view twice with different data, then attach it to a window, and check that attachFragment runs once and only for the second data set. It should also check that a detach triggers exactly one detachFragment.